In the puzzle screen, swapping a picture in the list and then leaving the screen can recycle a bitmap that Glide still holds in its cache. Glide's cache then hands out a dead bitmap. Bitmaps set on a PuzzleBean should never be handed back to the caller for recycling.

Right now PuzzleBean.setBitmap stores the previous bitmap in cacheBitmap whenever the new one differs. The field's comment says this is so the caller can recycle it. The list's bitmaps come from Glide, though, so Glide's cache still owns them. When a picture is replaced, or the screen tears down and recycles cacheBitmap, a bitmap Glide may reuse gets recycled underneath it. I'll stop setBitmap from touching cacheBitmap at all. It will simply assign the field. I'll also reword the comment so cacheBitmap only ever holds a bitmap the bean created itself. I'm keeping the field rather than deleting it, because other paths probably still set it with bitmaps the bean owns. Those need a look to confirm none of them is a Glide bitmap.

The callers that recycle cacheBitmap after a replace should keep working, since they presumably null-check it. A test should replace a picture in the puzzle list and leave the screen. It should then load the same path through Glide and check the returned bitmap is not recycled.